On a machine with no usable audio device, the reminder popup breaks when it is due. Its sound setup fails quietly, and the popup then fails when it tries to play the tone. The popup should still appear with its message, just without the tone. Repeated sound changes should also stop leaving audio resources held.

Right now the constructor of ProgressThin gets an audio input stream, opens the clip from it, and then sets the icon, all inside one try block that only prints any exception. If no audio line is available, the clip may be left unopened, or ProgressThin.clip may be null. setShowSount then calls clip.setFramePosition and the gain code anyway, because it only checks flag. I'll make it skip the tone unless the clip is non-null and open. Guarding at the point of use is simpler than trying to rebuild the clip or rethrow from the constructor. The rest of the showing should go on as before, but I still need to confirm that.

The input stream is never closed once the clip has read it, so I'll close it right after open. Also, SettingHandler replaces Main.thin whenever the sound changes, so the old static clip should be closed there before a new ProgressThin is built. That frees the audio line.

A test should set ProgressThin.clip to null, trigger a showing, and check that the popup is visible with the expected text.